The authentication Koin module has no way to build the signed-in user's profile screen. Its view model, which covers viewing and saving the profile, payment methods and saved cards, logout and account deletion, cannot be obtained from the container. Neither can the provider of the account screen's rows. Both should be resolvable from the app's container so these account jobs work end to end.

Today authenticationModule wires the auth repository, the navigator and the sign-in view models: SharedAuthenticationViewModel and SocialLoginViewModel with its seven dependencies. It also declares an empty register_scope. Nothing there produces ProfilePaymentViewModel or a MyProfileItemProvider, so resolving either through Koin fails. A test that signs in and then asks KoinJavaComponent for ProfilePaymentViewModel needs both entries.

I'll bind MyProfileItemProvider to AccountFunctionProvider as a factory, taking its one dependency from get(). I'll declare ProfilePaymentViewModel as a viewModel with eleven get() arguments. The argument count and order have to match its constructor, and each of those types must already be resolvable somewhere in the graph. I still need to check that against the other modules, not assume it. I'm placing these in the root module and not inside register_scope, because the profile screen lives outside that scope. Using an interface binding for the provider keeps the view model from depending on the concrete row builder. A test should sign in against the stub server, fetch the view model, and then exercise each job: loading and saving the profile, the preferred payment and its default card, logout, account deletion, and the account screen's rows.